The lobby room-list controller no longer fits the session contract the rest of the app is moving to. Its method names (getFiles, setUser, setConfig, getToken, setPassword) don't describe what they do, which is listing rooms, entering the lobby, creating a room, reporting the current game and joining a room. A "roomAdd" event is handled by a profile request handler. Room summaries are built against a single room looked up by name instead of the game list. The controller should expose lobby operations under names that say what they do, route room additions to real room-add handling, and work with the new session wiring like the other controllers.

Right now RoomListController keeps a GroupManager as roomRepository. It takes a ChannelRouter and a Registry, and registers its events through router.forScope(RoomScope.Lobby). Its Session overrides carry names that don't match their bodies. getFiles builds room summaries. setUser sends a ChatRequest, and setConfig sends an InviteMessage with code "5" built from InviteFormatter. getToken returns roomName. setPassword sends a CreateRoomRequest carrying the current room id, or null when there is none. getRoom calls findRoom(roomName), and roomName is null until something sets it. Worse, "roomAdd" is wired to ProfileRequestHandler, so room additions never reach anything that updates the room list.

The neighbouring handlers and RoomController are already moving in one direction. They bind to GameSessionApi, register directly with .on(...) on a config object instead of going through a scoped handler group, and use account.getRoom() and Message2. I'll do the same here. The constructor takes a Config and a ResultDispatcher, and the repository becomes AppServices. getRoom returns the game list from getGames(), since the summaries need the game list and not the named room. The overrides get their real names: getRooms, enterLobby, createRoom taking RoomSettings, getCurrentGameId and joinRoom. I'm keeping the controller and passing the new dependencies in, rather than giving it a global client lookup as RoomChangedHandler used to have, because the other handlers are moving away from global lookups too.

A few behaviours stay as they are. getCurrentGameId still returns roomName, so it is null until a name is set. joinRoom still sends a null id when account.getRoom() returns null. The name change, variables update and user count handlers still share one RoomUpdateHandler. getRooms still calls getRoom() once per entry, which is harmless now that the call doesn't depend on roomName, but it is repeated work. The Session interface, ChannelBase's constructor and every caller of the old method names will have to move with this, and they still need a look.

Tests should check four things. A "roomAdd" event reaches the room-add handler and not the profile handler. createRoom sends a Message2 with code "5" and the formatted settings. joinRoom sends a null room id when there is no current room. getRooms returns one summary per account room, each built against the game list.